When a page in the in-app web view starts a download whose URL the system download service cannot handle (for example, a non-HTTP scheme), the app crashes. It should instead tell the user that this download is not supported and keep running.

Right now the download listener on webView waits for storage permission. Once permission is granted, it builds a DownloadManager.Request straight from Uri.parse(url). The Request constructor throws IllegalArgumentException for URIs it rejects, probably anything that isn't http or https, such as blob: or data: links. Nothing catches that exception, so it escapes the permission callback and takes the app down. Cookie lookup and file name guessing run before this step and aren't the issue.

I'll wrap only the Request construction in a try/catch for IllegalArgumentException. On failure I'll show an error toast through getPopupManager().showErrorToast with "Download is not supported" and return null, which matches what the callback already returns on its other paths. I'd rather not pre-check schemes myself, because the constructor is the real authority on what it accepts. The comment about return values needs a small wording fix now that there is a third path. A test should hand in a blob: URL and check that the toast appears, that nothing is enqueued, and that there is no crash. It should also check that normal http downloads still go through.